The basket manager is hard to read and maintain. Its JSON serializer and the reactive streams for the basket item count and the basket contents are all referred to by short, meaningless names: a type `a` created with `n()` and fed with `b(...)`, and a type `f_2` with a method `r(...)`. Nobody can tell at a glance what these are or look up their docs. The basket code, and the sibling store and compare managers, should use the real, readable library APIs instead. What subscribers receive must stay exactly the same.

Right now `BasketManager` holds two streams, `basketItemCounter` of type `a<Int>` and `basketChangeListener` of type `a<String>`, both built with `a.n()`. Whenever the basket changes, it pushes `orders.size` into the counter with `b(...)`. It then maps the orders to their ids, serializes that list with `f_2().r(...)`, and pushes the string to the listener. This happens when an order is set, when a new order is added, when the basket is cleared, and when an order is removed by id. `getBasketChangeListener()` and `getBasketCounter()` hand out those same instances. It is unclear what `a`, `f_2`, `n`, `b` and `r` mean. From how they are used, they behave like a hot reactive subject with an emit method and a JSON serializer's to-string call.

I'll replace them with their readable equivalents: `PublishSubject.create()` and `onNext(...)` from `rx.subjects`, and `Gson().toJson(...)`. The only thing that changes is naming, so I'm choosing the subject type deliberately. A `BehaviorSubject` would be more convenient for late subscribers because it replays the last count. But that would change when subscribers get values, and this task must not change what they receive. `PublishSubject` keeps the current "emit only on change" contract. I also won't fold the repeated map-serialize-emit sequence into a helper here. That is a separate refactor, and keeping each call site shaped as it is makes the rename easy to review.

Behaviour must hold at the edges. After `removeAllItems` the list is empty, so the counter should still emit 0 and the listener should emit the JSON for an empty list. The removal path still emits only when a matching order was actually found and removed. The return types of `getBasketChangeListener` and `getBasketCounter` now name `PublishSubject`, so `BasketManagerInterface` has to declare the same types. Every subscriber of these streams still needs a look to make sure it compiles against the new type. `OrderingStoreManager` and `CompareManager` get the identical treatment, including `storeChangeListener` and `getCompareChangeListener`. The project probably needs both the Gson and the `rx` subjects dependencies declared. Some callers, such as the search results fragment, also use `io.reactivex` types, so I should confirm the two Rx packages coexist on the classpath.

A test should subscribe to both streams before acting. Adding a new order should return true, emit the new size, and emit a JSON array of the order ids in insertion order. Removing an order by id should emit the reduced size and the updated array. Clearing the basket should emit 0 and an empty JSON array. A subscriber that attaches after an emission should receive nothing until the next change, which pins down the publish semantics.